The codebase has leftover @SuppressWarnings("unchecked") annotations on methods and locals that perform no unchecked operation, such as JxTable.getSelectedObject and getObject(Point). Small formatting slips also remain, for example a missing space after "=". Callers should compile just as cleanly once these are gone. The point is that genuine warnings stay visible and the code reads consistently.

In JxTable, getSelectedObject only returns getObjectAtRow(getSelectedRow()). getObject(Point) starts from rowAtPoint(p). Neither method body shown casts to T or uses raw types, so the unchecked suppressions there probably hide nothing. I still need to confirm the rest of getObject's body after the row lookup. Because getSelectedObject already returns T, callers like TabTransactions get a typed WeakReference<Transaction> and need no suppression on that local either. The same reasoning covers the local assigned from SwingWorker.get() in VerwendungsAnalyseTableModel.done(). I also fix the "=Integer.parseInt" spacing in the column-width parsing.

Removing the annotations changes no behavior. The check is that the project still compiles with no new unchecked warnings at these sites. If a warning does appear, the suppression should go back on the narrowest element. No runtime test is needed beyond a clean build.